The UI code refers to colours through role names such as linkForeground, lineColor and foreground, and through two separate colour classes. Link-style labels and other widgets should take their colours from one shared palette of plain colour names, so the look stays consistent and is easier to maintain.

In GroupFilterPanel, the "全选" and "全不选" labels are coloured with ColorPalette.linkForeground. That is a role name, and the palette is moving to descriptive names. Other files in the same move map link colours to ColorPalette.skyBlue. One example is the agreement clause label that used Colors.linkForeground. I'll use skyBlue here too so that every link-like label shares one value. I could keep a linkForeground alias, but then the palette would hold two names for the same colour. Whether linkForeground is dropped from the palette, and whether any other code still uses it, still needs a look.

Only the two setForeground calls change. The names "all" and "allno" stay as they are, because SelectAllListener uses them to tell the labels apart. The mouse listener wiring is untouched. A test, or a quick visual check, should confirm that both labels render in skyBlue and that clicking each one still selects all or none.